In the blackbox notice popup, both notice items that carry the inline connect icon lose their final character, so the text after the icon is cut short. Separately, the service extension message can break when its condition text is missing or sits before the highlighted number. Both notices should show their full text, and the extension message should still render in those cases, just without a red highlight.

In BlackboxNotiPopupContent, noticeText1 and noticeText2 are split around the "(" so appendInlineContent("connectIcon") can be placed after it. The remainder is appended with an end of lastIndex. The end of the append range is exclusive, so the last character is dropped every time. The end has to be length. Nothing else in those builders depends on the old bound; the trailing '\n' is still appended after.

In ServiceExtensionContent, period is computed as text.indexOf(cond) + 1. If cond is absent, indexOf returns -1 and period becomes 0. If cond first occurs before the digits of |pos|, period is also at or below idx. In both cases append(text, idx, period) can get a start greater than its end, which probably throws. I could make the red span run to the end of the text when cond is not found, but that guesses at intent and still leaves the "cond before digits" case. Clamping period with coerceAtLeast(idx) covers both cases and yields an empty red span, so the message renders plainly. The code after the red span, which probably appends from period onward, needs a look to confirm it still produces the full text. A test should check that each notice string ends with its last character intact, and that an extension message with a missing cond, or one placed before the digits, renders without a crash and with an empty highlight.